The camera's location lookup still uses the old location helper and result-callback package and method names. Those have moved and been renamed, so the camera code no longer lines up with the location API. Point it at the current API so photos keep getting their coordinates.

CameraLocationImpl creates a LocationHelper with the context and calls requestLocation with an anonymous LocationResult.LocationCallback. On success it stores longitude and latitude from the returned Location, and on failure it logs "location failed". The imports still point at the com.talnodex.locate package. The callback overrides onLocationSuccess and onLocationFailed. The helper now lives in com.talnodex.location, and the callback interface is in com.talnodex.locating with onLocationResult and onLocationError. As it stands, this file won't compile.

The fix is only a rename. I update the two imports and the two override names and leave the body unchanged, because the null check on location still applies. One behaviour change comes from the new helper itself: when a live fix fails, requestLocation falls back to a recent cached position, so onLocationResult can carry that cached location instead of a fresh one. A test should check that both callbacks are wired. A result should set the coordinates, and an error should only log.